The refund screen casts each entry it takes from the order's getOrderInfo() list to OrderInfo, even though the list already gives back OrderInfo. These redundant casts are noise and draw IDE/lint warnings. They should go, here and in the order detail screen, with no change in how either screen behaves.

In RefundActivity I read data.getOrderInfo().get(position) twice. The first read fills in the shop name, item name and price views. The second supplies the "orderInfo.id" body parameter in the refund POST. Both places wrap the call in an (OrderInfo) cast. Since the other screen calls getShopName() on get(0) with no cast, getOrderInfo() probably returns a typed list, so the cast does nothing and only clutters the code. I can just drop it. Putting the item in a local variable for the second use is not needed. Keeping the same expression also keeps the id lookup exactly as it is now.

The same cleanup applies in OrderDetailActivity. There, the TextView casts before setVisibility are not needed because View already has that method. The cast on holder.getView is probably unneeded too, which I should confirm from how that method is declared. Nothing changes at runtime, so a compile plus a quick check that the refund screen still fills its fields and sends the right order id should be enough.